The VOD player screen can only play a direct address today. Opening a site's video cannot go further, because the answers sites send are not fully understood. A detail answer's video, with its play sources and episodes, cannot be reached. A player answer's description, artwork, start position, "needs parsing" flag and subtitle list are dropped. The site that answered is not remembered either. The screen should load a site's detail and its chosen episode's play address. It should then play with the right headers, subtitles, resume point and artwork, so site VODs finally play like direct links.

Right now Result reads only part of a site's answer. Among other fields it keeps the url, the header map and the list of Vod. getRealUrl trims the raw string or returns an empty string, and nothing else about playback survives parsing. The VOD screen is about to get a PlaybackController that loads a detail and then asks for an episode's play address. That controller needs the answer to carry more than it does. Vod is also gaining its content and the "$$$"-joined play sources that Flag splits into episodes.

I'll add Gson fields for desc, artwork, position, jx and subs, each with a null-tolerant accessor. hasPosition keeps "no position" apart from an explicit 0, so resuming is a real choice. isUseParse is true only when jx equals 1. getSubs creates and stores its list, so addSub can append subtitles the controller finds elsewhere. addHeaders merges extra headers into a map it creates if there is none. Three transient fields stay out of the JSON: the answering site's key, a cached Url, and episodes a result might resolve into. getResolvedEpisodes hands back an empty list when there are none.

The address goes through a cached Url built from the raw string, and getRealUrl reads from it. setUrl clears the cache, so a rewritten address is never played from a stale object. I need to check that Url.create takes a null string and that v() never returns null. Otherwise getRealUrl loses the empty-string fallback it has today. I'd rather cache the Url than rebuild it on every call, because the controller probably reads it several times per play.

A detail answer holds one video. getVod returns the first entry of the list, or an empty Vod, so callers need no null checks. setList lets the controller replace the list. The activity, the metadata builder that prefers the result's artwork over the history picture, and the controller all need to agree with these names.

Tests should pin down the following. A JSON without position gives hasPosition false and position 0. jx equal to 1 alone turns on parsing. A missing subs field gives an empty, appendable list. setUrl after a read changes getRealUrl. A null url still yields an empty string. getVod on an empty list returns a fresh Vod.